The overrides in the interning factory of SequencePath (getHashCode, equal, newObject) take parameters with generic names like object1, object2 and argument. These names don't say what each value is, so the hash/equality contract is harder to read. Give them meaningful names, matching what the sibling path classes do.

Right now the anonymous factory in SequencePath overrides getHashCode, equal and newObject with parameters called object1, object2 and argument. The List<Path> is really the sequence of paths, and the SequencePath in equal is the already interned instance. With the generic names, equal reads as comparing two anonymous objects. Yet it actually compares the stored m_paths of an existing SequencePath with a caller's list through flatEquals. The comment in getHashCode says the hash must match flatEquals, and that point is clearer once both methods name the same thing "paths".

This is a rename only, so hashing, equality and construction stay as they are. I'll use sequencePath for the instance and paths for the list, so every method uses the same name for the list. The sibling path classes get the same kind of rename to names taken from their fields. No behaviour changes, so the existing tests that check interning of equal sequences should keep passing.